The password request settings screen shows the "no store password set" dialog in three places, for the dashboard, menu input and payment toggles, by passing the bare number 192 as the dialog ID. That is hard to read and easy to get out of sync. Refer to this dialog by a meaningful name, with unchanged behaviour.

In each of the three toggle handlers, when `isPasswordNull()` is true the fragment calls `DialogUtil.show(this, 192)` and forces the switch back on. Otherwise it asks the presenter for the password dialog with `SCREEN_DASHBOARD`, `SCREEN_MENU_INPUT` or `SCREEN_PAYMENT`. The literal 192 says nothing about which dialog it opens. If the ID ever changes in `DialogUtil`, or a typo slips into one branch, the three call sites would quietly drift apart.

I am using a named ID on `DialogUtil`, `DIALOG_ID_PASSWORD_NULL`, rather than a private constant in this fragment. The ID belongs to the dialog utility, and other screens that show the same dialog can share it. Since no other file is being edited, I still need to check that `DialogUtil` already defines this constant and that its value is 192. If it has any other value, the dialog shown would change. All three branches must switch together so none is left with the literal. The `setChecked(true)` calls and the presenter paths stay as they are. A test should confirm that, with no password set, each toggle still opens the same dialog and stays checked.